Several core types carry numbered placeholder names that say nothing about their role: the logging interface `Logger2`, the trace level enum `LogLevel2`, the icon holder `Icons2`, and in other places `FileComparePanel3` and `MainMenuBuilder2`. New contributors cannot tell what they are, and `LogLevel2` is easy to confuse with `LogLevel`. These should get descriptive names everywhere they are used, with no change in behaviour.

The bootstrap class in this file pulls in these names directly. It calls `BaseAction.setTracer` and `DialogHelper.setLogHandler` with an INFO level. `applyDefaultLookAndFeel` is declared to return a `Logger2` taken from `LoggerFactory.getLogger("nortania.system")`. `showDialog` builds a `BlockingDialog` using `Icons2.getIcon32()`. `SystemPropertyReport.writeProperties` also takes a `LogLevel`, so having both `LogLevel` and `LogLevel2` in one method makes clear how muddled the naming is. I am going with `LoggerFacade`, `TraceLevel` and `FileCompareIcons`. A thin wrapper or alias could keep the old names around, but that would leave two names for one thing and would not fix the confusion.

This is a rename and nothing more. The logger names such as "nortania.system" and the INFO/DEBUG values stay the same. Every user has to switch together: `BaseAction`, `DialogHelper`, `Log4jLogger`, `ResourceLookup`, `AssertionLogger`, the frames, and the actions that use the icons. Imports and javadoc that mention the old names need updating too. `LoggerFactory.getLogger` and `CompositeLoggerFactory` probably need a look as well. A full compile is the main check. A smoke test that starts the application and sees the version line logged would confirm that nothing changed at runtime.